Call sites that read from the application-wide lookup maps of test types and reagents cast every value by hand. This happens in the period-finish screen's six click listeners, the practice screen, the practice and current-period services, and the base activity. The casts hide what the maps hold. A key that maps to the wrong kind of object only fails at runtime, not at compile time. I want these lookups to read as plain typed accesses with no casts, so the compiler checks them. I also want the needless cast on the "booFlag" boolean extra gone. App behaviour must stay exactly the same.

In the period-finish activity, initParam reads "booFlag" with bundle.getBoolean and then casts the result to boolean. That cast does nothing, because getBoolean already returns a primitive boolean. Each click listener for "sperm", "male_fsh", "egg_quality", "layegg", "pregnant" and "embryo" fetches its test type through BaseApplication.getTestTypeMap().get(...) with an explicit (BaseTestType) cast. It then puts that value and the period into a Bundle as serializables. The same cast pattern appears in BaseActivity's "mock_test" stage check and in the PracticeActivity listeners. The reagent side does the same with (BaseReagent) on getReagentMap() in PracticeService ("MOCK") and CurrentPeriodTestDataService ("FSH").

The casts are needed today probably because the accessors hand back a map whose value type is too loose. Every caller then has to assert the type itself. The real fix is at the source: the accessors on BaseApplication, and the fields behind them, should declare their value types, BaseTestType for test types and BaseReagent for reagents. Once that is done the casts are redundant and can go. I still need to look at how these maps are built and filled, to make sure nothing stores a different kind of value under one of these keys. If something does, tightening the type surfaces it as a compile error instead of a later ClassCastException.

An alternative would be to keep the raw map and wrap each lookup in a small typed helper per key. That multiplies methods and still hides an unchecked cast inside. Typing the map once is smaller and lets every existing get(...) call stay as it is. The boolean cast is unrelated to the maps, but it is the same kind of noise and costs nothing to drop.

Runtime behaviour must not change. Removing a checked cast only removes a possible ClassCastException. A missing key still yields null exactly as before, and for these listeners that null is still put into the Bundle unchanged. I am not adding null handling here, because that would be a behaviour change outside this cleanup. The comment in initParam about the "periodId" extra holding a whole serialized TestDataPeriod stays accurate. That comment documents the existing non-null assumption, and I leave that as it is. Beyond the files named, any other caller that casts values from these two maps should be cleaned up in the same pass. Any code that puts values into them needs a look to confirm it compiles against the typed signature.

For tests, the main check is that the project compiles with the typed accessors. Beyond that, a test should pin down that each key used here, such as "sperm", "mock_test", "MOCK" and "FSH", resolves to the same object as before. It should also check that the period-finish listeners still place that test type and the period into the bundle under "testType" and "testDataPeriod".